Screens that pull dependencies by hand from a component check each one through a project-local helper. The helper lives under several packages and names: ProvisionChecks, ComponentChecks, checkProvided, requireProvided. In the live channel screen, the null check on each provided dependency should use the same check Dagger applies to component-provided values, so all screens behave the same way.

LiveChannelActivity fetches imageManager, userPreferences, appConfig and analyticsTracker from coreComponent. It passes each one to ProvisionChecks.checkProvided before keeping imageManager and config. The two others are checked but not stored. Other screens do the same thing through differently named helpers in other packages, so the same idea is spelled several ways. Dagger already has Preconditions.checkNotNullFromComponent for this case, so I switch the import and the four calls to it. I don't unify the local helpers, because that would just keep another wrapper around. This is an internal Dagger API, though, so it could move between Dagger versions.

The order of operations stays the same. Each value is still checked before it is assigned, and that happens before the presenter gets its view and router and is registered. The sibling activities and ArtistOverviewView need the same swap. Once no callers remain, the old helper classes can probably go, but I still need to confirm nothing else references them. A test should pin down that a component returning null for imageManager, appConfig, userPreferences or analyticsTracker fails during setup, not later at first use.